View lookups in the settings screen, and in the other activities and fragments, wrap every findViewById call in an explicit cast to the field's type. The casts add clutter and lint noise. The lookups should read cleanly while keeping the same behaviour and the same view bindings.

In SettingActivity's setup, right after injection and attachView, each field gets its view through a cast: leftBtn to ImageView, tvToolbarTitle, btnAbout, btnChangePassword, tvVersion and btnLogout to TextView. Since the platform made findViewById generic, the target type is inferred from the assignment, so these casts are redundant. A view of the wrong type still throws ClassCastException at that assignment, exactly as the explicit cast does now. Nothing else in the method needs to change. The click listeners on leftBtn and btnAbout stay as they are.

It is probably worth checking that the minimum compile SDK really exposes the generic signature; otherwise the cast is needed. The same cleanup belongs in the sibling activities and in HomeFragment's mRootView lookups, so I'll apply it consistently there. No new test is needed beyond confirming that the build compiles and the screen still inflates and responds to clicks.